When the floating ball snaps to the left side, it lands in the wrong horizontal spot whenever the host view is not as wide as its parent. Its scaled left edge should sit 8 dp from the parent's left edge, matching how the vertical clamping already uses the parent.

The left snap animates translationX to 8 dp plus half the scaled width (viewWidth times scaleX) minus half of host.width. That only works out if the host's layout left matches the parent's left. Since the pivot is the centre, the correct figure depends on where the host's centre sits. If the host is laid out centred in the parent, its centre is at parent.width / 2. Subtracting host.width / 2 instead leaves the ball off by half the difference in widths whenever host and parent differ in size. The translationY clamp just below already measures against parent.height / 2, so switching X to parent.width / 2 makes both axes consistent.

I am not touching the Y clamp. The fix assumes the host is centred in the parent, so I will state that in the comment. It still needs a check that the layout really centres the host. A test should check, for a host narrower than its parent and a scale below one, that after the snap the visual left edge is exactly 8 dp from the parent's left.